An observable returned by RxBus registration for a tag can silently miss events. If it is not subscribed right away, another registration may prune its still-unobserved subject, and later posts then go to a fresh subject it is not attached to. Registration and subscription should also work from different threads without corrupting the tag map.

Right now the registration call runs `clearUnused()`, then looks up or creates the serialized `PublishSubject` for the tag in `busMap`, a plain `HashMap`. It returns `ofType(eventType)` on that subject immediately. The subject is fixed when the observable is built, not when someone subscribes. Until a subscriber attaches, that subject has no observers, so any other registration's `clearUnused()` can remove it from the map. The next lookup then creates a new subject, and the earlier observable is bound to an orphan that nothing posts to. On top of that, subscribers may subscribe on other threads, so the map is read and written concurrently.

I will wrap the lookup-or-create in `Observable.defer` so the subject is fetched from `busMap` at subscription time, and apply `ofType(eventType)` outside the defer. I will switch `busMap` to `ConcurrentHashMap` so concurrent lookups and iterator removal in `clearUnused` do not corrupt it. A test should create two observables for the same tag, subscribe both only after both exist, post once to that tag, and check that each subscriber receives the event.